The profile-edit select modules each build their option labels in their own way. Some use a one-argument formatter lambda and others a two-argument one, and the formatter method names differ from module to module. They also set the page icon, title and description through setter calls. The goal is one consistent, context-aware way to label options and to configure the page header across all modules, so the modules stay uniform and easy to maintain.

Right now the looking-for module's createFormatter passes a single-argument lambda to ProfileEditSelectAdapter.Formatter and calls formatter.format(it). In onViewCreated it configures the ProfileEditPageView through setIconResId, setTitleResId and setDescriptionResId. The sibling modules disagree with each other. Body type uses getName, ethnicity calls formatter(item), and smoking takes a module argument. The shared contract I want is a Formatter that receives a context and an item. Each module then delegates to a type-specific method on its formatter, here formatLookingFor(context, item). The context goes in so that resource-backed labels can be resolved. Distinct method names keep one formatter class from needing ambiguous format overloads.

For the page view I switch to property assignment: iconResId, titleResId and descriptionResId. The description logic stays exactly as it is, with 0 for single-select and the multi-select hint otherwise. This only works if ProfileEditPageView exposes those as settable properties. The other select and page modules need the same edits. A test should check that each LookingFor value maps to the expected label. It should also check that descriptionResId is 0 when isSingleSelect is true and the hint string when it is false.